The search picture screen wires its list adapters through one- or two-letter calls such as z1, w1, u1, D1, G1, E0 and F0, and overrides callbacks all named a. Nobody reading the code can tell which call is the item click, the child click, load-more, span sizing, or the end-of-list signal without looking elsewhere. The adapter calls and overrides should use the descriptive BaseQuickAdapter listener and method names, matching the other list screens, so the code can be read and reviewed. Behaviour must not change: same clicks, paging, span sizes and history deletion.

Right now SearchPictureFragment sets up two BaseQuickAdapter instances. The history list's SearchHistoryListAdapter gets z1 with a BaseQuickAdapter.k whose a(adapter, view, position) sets the keyword and pushes it into commonModel. It gets w1 with an i_2 whose a removes a history entry when R.id.delete is tapped, and u1(historyData) to load the data. The image grid's ImgTypeListAdapter gets D1 with an m and binding.recyclerView for paging, G1 with an n returning getSpanSize for each item, plus z1, w1 and u1(dataList). In the response handling, E0 runs when pageSize equals data.size() and F0 runs otherwise.

The problem is readability. Every callback is an override named a, and the only way to tell them apart is the short interface name, which says nothing. From how each is used I can map them to the descriptive BaseQuickAdapter API. z1 with k is setOnItemClickListener with OnItemClickListener.onItemClick. w1 with i_2 is setOnItemChildClickListener with onItemChildClick. u1 is setNewData. D1 with m, taking the RecyclerView, is setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. G1 with n is setSpanSizeLookup with SpanSizeLookup.getSpanSize. E0 and F0 are loadMoreComplete and loadMoreEnd, which fits the full-page versus short-page branch. The same renaming is happening in the text fragments: TxtCurrentTimeFragment, AutographFragment and HomeTxtLabelFragment. So this screen should use the same names for consistency.

I am choosing a straight one-to-one rename over wrapping the adapters in a helper or a subclass. A helper would hide the calls behind yet another name and would have to be repeated across every fragment. The goal is only that the code reads as the library's API. Every anonymous class keeps its body unchanged, and only the interface type and the overridden method name change. The comments stay where they are: the one on the shared keyword, the one on offline paging not advancing the page, and the one on ad rows counting in positions.

The mapping needs care. The load-more registration here passes binding.recyclerView, the two-argument form. AutographFragment uses a different short name, C1, with no RecyclerView for the same listener type. So the two arities are distinct overloads, and I must keep the two-argument one here. The span size override returns an int and the click overrides return void, so the signatures must match exactly or the @Override annotations will fail to compile. The completion branch must stay as it is: loadMoreComplete when the page is full, loadMoreEnd when it is short. Swapping them would stop paging early or loop forever. The condition responseCount == 2 || page == 1 around that branch is left alone.

Other code may still call the short names on these adapters. That includes the SearchHistoryListAdapter and ImgTypeListAdapter classes themselves and any remaining fragments. Those probably need the same pass, and I'll search the project for leftover z1, w1, u1, D1, G1, E0 and F0 calls on BaseQuickAdapter subclasses so the whole project compiles against one naming.

A test should pin down behaviour rather than names. Tapping a history row should set the keyword on commonModel. Tapping its delete child should remove the entry from both the DAO and the list. Tapping an image should start PictureDetailActivity. A full page should leave load-more enabled, and a short page should mark the end. Each item should take the span size its getSpanSize reports.